The Duang send task still builds its HTTP callback as a raw RemoteResultHandler. Its onSuccess therefore receives a plain Object. The call site should declare the payload type it expects, a Duang, so the compiler checks it. This brings it in line with the other handlers now typed by payload.

Right now the send task posts to AppConfig.getDuangSendUrl() with an anonymous raw RemoteResultHandler. Its onSuccess(Object result, String reponseStr) casts the result to RemoteResult<Duang> before passing it to handleSendResult. Other handlers are being moved to a generic form, RemoteResultHandler<T> with onSuccess(RemoteResult<T>, String). This one is probably out of step with that, and a raw override may no longer match the expected signature or may produce unchecked warnings. I will parameterize the handler as RemoteResultHandler<Duang> and change the override to take RemoteResult<Duang>. That keeps it consistent with DuangConfirmTask and TemplateManager, which get the same treatment.

I am leaving the existing cast into handleSendResult in place. It is now redundant but harmless, and the confirm task keeps its own cast the same way. Runtime behaviour should stay the same, since only the static types change. The main check is that the generic handler actually converts the response into Duang so getConvertedData returns the right type. A test should post a sample success response and verify that handleSendResult receives a correctly typed RemoteResult<Duang>.